The wallet test for the diamond history screen checks each tab's page content but never checks where the tab strip sits. If the indicator ended up overlapping or below the pager, the test would still pass. It should catch that layout regression.

In the test, DiamondDetailActivity is built with Robolectric and the ScrollIndicatorView (moretab_indicator) and the ViewPager (moretab_viewPager) are looked up. The test then walks the 全部, 收入 and 支出 pages and checks their rows. Nothing asserts how the two views relate on screen, so a layout change that overlaps the tabs with the pages, or drops them below it, would go unnoticed.

Since setup() has already run, the views have gone through layout. That means I can compare the laid-out coordinates directly. I'll assert that tabs.getBottom() <= pages.getTop(), with a message saying the tabs sit over the pages. I use <= rather than == so a divider or margin between them is still fine. It is one line placed right after both views are fetched, so it fails before the per-tab checks. No other code needs to change.